The general-profile form's value class still leans on helpers whose purpose is unclear: an odd hash helper, an unrelated media package's builder factory, and a non-standard Intrinsics class. It should rely only on standard Kotlin and Java facilities, like its sibling login and home data classes, while keeping the same equals, hashCode and toString behaviour.

Right now EditGeneralData imports hc.Intrinsics and f2.HashHelper. Its toString gets its StringBuilder from android.support.v4.media.a_2.a, which has nothing to do with media. hashCode chains HashHelper.accumulate(value, acc, 31) over company, jobTitle, address and email, starting from name.hashCode() * 31, and then adds phone.hashCode(). Neighbouring classes such as EditLoginData and HomeData are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder, so this class should follow. I'll import the Kotlin Intrinsics and check that the calls in this file match its method names. I'll build the string with new StringBuilder("EditGeneralData(name=").

For hashCode, I'll write the usual 31-multiplier fold inline: each step adds the field's hashCode to the running value and multiplies by 31, and phone is added last without a multiply. I'm assuming accumulate worked that way. If it did, hash values stay the same, but I still need to confirm its semantics. All six fields are documented as non-null, so calling hashCode() on each directly is fine, the same as name and phone already are. The comment about field order differing from equals still holds. A test should check that equal instances hash equally, that changing any one of the six fields changes equality, and that the exact toString output is unchanged.